The hand-written binding classes, such as the absence item, container, web view, birthday name and work time details bindings, don't fit the standard data binding base class. Their overrides and helper calls use short, unclear names (g, f, j, c, l, and z4.j_2.i), so they don't line up with the AndroidX ViewDataBinding contract. They should plug into that framework cleanly and behave as before: dirty after construction, clean after binding.

Each binding keeps a dirtyFlags field. Its constructor calls g(), which sets the flag to 1 under the lock and then calls l(). f() reports whether the flag is nonzero, c() resets it to 0, and j() always returns false. The public constructor builds its slot array through z4.j_2.i(root, count, null, viewIdMap). None of these names matches the ViewDataBinding methods they stand for, so the overrides can't meet the framework's abstract methods. j() also takes its arguments as (localFieldId, fieldId, object), while the framework wants (localFieldId, object, fieldId).

I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, reordering the onFieldChange parameters to match. Internal calls become requestRebind, and slot mapping becomes ViewDataBinding.mapBindings, with null probably as the binding-component argument ahead of the root. Writing a local adapter that keeps the old names would hide the mismatch, so I won't. The slot counts stay as they are (5 here), and so do the casts and the setTag calls. The sibling bindings need the same edit, and the other binding classes not yet reviewed probably do too. Some comments still mention c() and g(), so those are worth refreshing. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings; onFieldChange returns false; and mapBindings yields the expected views in the slots the casts assume.